The adapter behind the Delhi jodi market list has the generic name MarketListAdapter, and its closed-market dialog listener is called MarketCloseClickListener4. Neither name says which screen they belong to. The names should make clear that these are Delhi-specific, so readers stop confusing them with other market adapters.

Today DelhiMarketClickListener holds a MarketListAdapter and builds its intent from the adapter's context, amounts and names at the captured position. Only code holding a DelhiJodiMarkets can construct that adapter, because its constructor takes DelhiJodiMarkets as the context. It is really the Delhi adapter, so the generic name misleads readers. The numbered closed-row listener MarketCloseClickListener4 reads just as poorly. I am renaming the adapter to DelhiMarketAdapter and the listener to DelhiMarketClosedClickListener. I am not changing behaviour or merging with other adapters; that would be riskier.

This listener only needs its field, constructor parameter and local variable retyped. The fields it reads keep their names, so the intent extras stay the same. Other code also needs updating: ChartClickListener, DelhiJodiResponseListener where the adapter is built, and the adapter's own bind code. I should also search the project for any leftover references to the old names. The build compiling is the main check. A test could confirm that tapping a row still passes "market" from amounts and "timing" from names at that position.